When a fragment on the back stack has its view torn down and rebuilt, for example after returning from a screen pushed on top of it, its LiveData observers on the ViewModel pile up. Then loading dialogs, navigation and list updates fire more than once or touch stale views. Each observer should be registered once per view and should stop when the view goes away.

In FixRecordDetailFragment, the observers on getApiStatus, getRecordDetail and getShowLoading are registered with the fragment itself as the LifecycleOwner. The fragment instance outlives its view when it sits on the back stack. Each time the view is rebuilt, the setup code probably runs again and adds another observer. The older observers stay active and hold onto views and adapters that no longer exist. For getApiStatus this can mean activity.reGetSelectedVehicle and the pop running more than once. For getRecordDetail, the lambda can write into the current adapter more than once. The fix is to pass getViewLifecycleOwner() so the observers are removed when the view is destroyed.

I am not using removeObservers or a guard flag, because the view owner already ties observation to exactly the span we care about. The same fix belongs in the other fragments that observe with this, including AddBikeFragment, VehicleDetailFragment, OilRecordDetailFragment, CommonStoreFragment, CustomCommonStoreFragment and AddInsuranceFragment. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that each setViewModel-style method runs at or after onCreateView. A test should go to a child screen and come back, then emit one status and check that the handling runs only once.